Two dialogs, the save-name dialog and the skin-download name dialog, each carry their own copy of the same setup. That setup keeps the dialog open when the OK button's input is refused. The copies are already drifting apart in wording and will drift further as either is edited. I want this "validate on OK, stay open on refusal" behaviour defined once and shared by both dialogs. What each dialog checks on OK must stay exactly as it is.

Today Fragment_Name and SkEditNameDlg each build an AlertDialog and attach an OnShowListener. When the dialog shows, that listener fetches the positive button with getButton(BUTTON_POSITIVE) and replaces its click listener. This is done because the button's handler is only reachable once the dialog is shown. With their own handler in place, each dialog decides when to call dismiss(). Fragment_Name refuses an empty name only when okCallback is set. SkEditNameDlg refuses an empty name, and also stays open and adds the download error to the message. The show-listener wrapper is identical in both; only the inner click logic differs.

I will move the wrapper into a public static onOk(AlertDialog, View.OnClickListener) on Fragment_Name, since SkEditNameDlg can call it there without a new file. I could have the helper dismiss the dialog after a handler that returns a boolean. I prefer to let the passed listener dismiss the dialog itself. That keeps both existing bodies unchanged, including SkEditNameDlg's dismiss-then-showImportDialog order. SkEditNameDlg then no longer needs its DialogInterface import. A test should confirm that in both dialogs an empty name shows errEmptyName and leaves the dialog open. It should also confirm that a failed download keeps the dialog open with the error appended, and that a valid name dismisses the dialog and runs the callback.